The comment list on the share page holds on to things it no longer needs. The input bar of the last built row is kept in a field shared by every adapter instance, so it can outlive the page it belongs to, and each like or comment request stays in the adapter's task list after it finishes, so the list only grows. Also, a comment of only spaces gets past the "评论内容不能为空！" check and is sent. Finished requests and closed pages should be released, and whitespace-only comments should be refused like empty ones.

In MainShareListAdapter, `linearLayout` is declared `public static` and reassigned on every `getView`, so it always points at the chat_bottom_linear view of the row built most recently. Being static, it outlives the adapter and keeps that view, and through it the surrounding view hierarchy, reachable after the page is gone. A second adapter also overwrites what the first one stored. Each listener already gets its own row's layouts as arguments, so the field is only a "latest row" pointer. Making it an instance field keeps that meaning and ties its lifetime to the adapter. I still need to find every place that reads `MainShareListAdapter.linearLayout` through the class, because those reads will no longer compile and must go through the adapter instance. The comment above the assignment also has to stop calling the field static.

`addTask` creates `m_tasks` on the first request and appends every task after that, but nothing ever removes one. I remove the task at the top of `onPostExecute`, before the switch, so every task id and every branch releases it. The Javadoc on `addTask` should then say that `onPostExecute` removes the task again. I should check that every task reaching this callback was registered through `addTask`. If one were not, and `m_tasks` were still null, the new call would throw.

For the comment, the check becomes `TextUtils.isEmpty(editText1.getText().toString().trim())`, which turns whitespace-only input away with the same toast. The trim is used only for this test and does not change the text that is sent.

Tests should check four things. A blank or spaces-only comment shows the toast and sends no request. A normal comment is still sent. The task list shrinks back after each request completes. Two adapter instances each keep their own `linearLayout`.